The unbind balance check, along with several sibling tasks, spells out the fully qualified org.json.JSONObject wherever it parses a server reply. This clutters the parsing code and differs from the imported JSONException beside it. Refer to the class by its simple name, with no change in behaviour.

In UnbindBalanceCheckTask the reply handling already imports org.json.JSONException. Yet it builds the response and the "cd" content object with the fully qualified org.json.JSONObject, three times across the two lines. I'll add a plain import of org.json.JSONObject and use the short name in those declarations. A wildcard import of org.json would also work but hides what the file depends on, so I prefer the single import. I need to check that nothing else in the file declares or imports a class called JSONObject. Otherwise the short name would be ambiguous or bind to the wrong class.

The same pattern recurs across the other async tasks and runnables that parse "ec", "em" and "cd". These include CheckStatusTask, UnbindRandomTask, SmsCodeRequest and the bank-card tasks, so I'll apply the same edit there for consistency. Nothing about parsing changes. Errors are still caught as JSONException, and the balance and yesterdayIncome logic stays as it is. Existing tests on the balance-dialog branch ("0.00" versus "12.5") should pass unchanged. That, and a clean compile, is what I need to confirm.